The image-loading code in ItemAdapter's card and image row branches is needlessly verbose. Each one builds a Picasso request into a local RequestCreator and then calls into() on it in a separate statement, and that needs an extra import. The goal is a small readability cleanup that keeps behaviour exactly the same: the same URL from the featured image, or null when a post has none, the same placeholder, and the same target ImageView. It is part of a wider tidy-up of casts and temporaries elsewhere in the app.

Today, in the CardViewHolder and ImageViewHolder branches, the adapter calls Picasso.with on the convert view's context and loads post.getBetterFeaturedImage().getGoodSourceUrl(), or null when there is no featured image. It sets R.drawable.placeholder, stores the result in a RequestCreator variable, and on the next line calls into() with the holder's image view. The variable is used only once, so it adds nothing. It is the only reason the RequestCreator import exists.

I plan to chain into() directly onto the builder in both branches and drop the import. I could factor the two identical calls into a shared helper, but the branches differ only in their holder type. The wider cleanup here is about removing temporaries and redundant casts, not about restructuring, so inlining is the smallest step that matches it. Null handling does not change: a post without a featured image still passes null to load(), so the placeholder stays in place, as the comment about forced styles expects. The title and subtitle text setting, including stripHtml and trim, also stays as it is. The TextViewHolder branch involves no Picasso call and is left alone.

Nothing else in the file should depend on RequestCreator once these two uses are gone. I should still check the rest of the file before deleting the import so the build does not break. There is no behaviour to test beyond what already exists. A sensible check is that card and image rows still show the featured image when one exists and the placeholder when it is missing.